If initialisation on the enter-password screen fails with an exception instead of returning a result status, the blocking indicator stays open and the user gets no explanation. The user should see an error alert instead, and dismissing it should close the app, as the other initialisation errors already do.

The presenter runs initialisation on the io scheduler, observes on the main thread, and subscribes with only an onNext lambda that destructures the pair into initialisationResult. That lambda closes blockingIndicator and maps the three error statuses to alerts that close the app. Because there is no error consumer, a thrown exception anywhere in the chain skips all of that. The indicator never closes, and RxJava probably routes the error to its global handler, which may crash the app or be swallowed. I also notice the closing parenthesis after the lambda's brace seems not to pair with the trailing-lambda form of subscribe, so I rewrite the call with explicit parentheses.

I add an onError lambda, keeping the existing onNext behaviour unchanged. It closes blockingIndicator and shows an InfoAlert through infoAlertQueue with ErrorType.UNKNOWN_INITIALIZATION_ERROR. Its positive action calls createMasterPasswordNavigator.navigate("NAVIGATE_CLOSE_APP"), so the outcome matches the other fatal cases. I still need to confirm that UNKNOWN_INITIALIZATION_ERROR exists with a suitable message. A test should make the initialisation source emit an error and then check two things: the indicator is closed, and that alert is queued. It should also check that triggering the alert's positive action navigates to close the app.